The month and event widgets misbehave after Android restarts the calendar process or delivers several broadcasts. If a widget gets its update without an enable first, it shows a hard-coded January of 2012 or 2013 instead of this month. On the month widget, a user who moves to another month is sent back on the next minute tick. A single event edit makes each widget redraw twice when its background service has been started more than once. Each widget should show the current month after a restart, keep the month the user chose, and redraw once per change.

Today `CalendarWidget` starts its static `mYear`/`mMonth` at 2013 and 0, and `CalendarEventWidget` starts at 2012 and 0. Those fields only get a real month from whatever path sets them. When the system kills and restarts the process and an update arrives without an enable, the grid shows January of a past year. I want both fields to start from `Calendar.getInstance()`, so a fresh process always opens on the current month.

The tick problem has a different cause. `CalendarWidget` keeps `mDay` as an instance field that starts at 0, and its own comment says the first tick redraws because `Calendar.DATE` is never 0. But the system creates a new provider object for each broadcast, so every relayed `lenovo3.intent.action.TIME_TICK` sees `mDay == 0` and redraws. That redraw probably puts the grid back on today's month, which wipes out a month the user browsed to. Making `mDay` static, like the month fields, makes the check hold across objects for the life of the process. I will reword the comment from "this object" to "the process". I prefer this to reading and writing the day through preferences, because the month fields are already process-static and a new process should start fresh anyway.

The double relay comes from the two services. `CalendarEventUpdateService` and `CalendarWidgetService` both register their receiver and content observer in `onStart`, which runs on every `startService`. A second start registers a second observer, so one change to `EventDefine.AndroidEvents.CONTENT_URI` starts the update service twice. Moving the registration into `onCreate` ties it to the service's lifetime, and `onStart` keeps only the super call. Unregistering first and re-registering in `onStart` would also work, but `onCreate` is the natural home for this.

Near these fixes, I will also compute the day windows by adding one calendar day instead of `MSEC_IN_1_DAY`, so days that are not 24 hours long still end at the next midnight. `ThemeUtils` gets its own fallback fix, which `SettingsTest` covers separately.

The tests in `WidgetTest` need to pin down each case. For the restart case, I give the test its own `@Config(instrumentedPackages = "com.lenovo.app.Calendar.WidgetProvider")`, so the widget classes load fresh in their own sandbox. I place `DayCalendarWidget` first because the host enables only the first provider, which means the two month widgets get their update with no enable. Then I check `TVYearMonth` against this month, using "yyyy - MM" for the month widget and "yyyy - M" for the event widget. For the tick case, I send a tick through a new `CalendarWidget`, tap `IVNext`, run `CalendarWidgetUpdateService`, and send another tick through another new object. The widget should still show next month. For the services, I start each one twice, insert an event, idle the main looper, and count the started services. `WidgetUpdateHandlerService` and `CalendarWidgetUpdateService` should each appear exactly once.